ResultCallback is becoming generic in the bean type it delivers, so the ref-check callback that carries the previous presigned URL response through a retake no longer fits. It also still takes any BaseBean and casts it to SquidRefCheckResponse by hand. It should declare that it handles ref-check responses and get a typed bean in its success hook. Callers should keep passing the same untyped Resource LiveData and the previous presigned response.

Today PreviousUrlRefCheckCallback extends the raw ResultCallback, passes its MutableLiveData<Resource<*>> straight to the super constructor, and in handleSuccess casts the BaseBean to SquidRefCheckResponse before setting previousPresignedUrlResponse on it. Once ResultCallback takes a type parameter T bounded by BaseBean, with Callback<T>, a MutableLiveData<Resource<T>> and handleSuccess(resp: T), this class has to choose a T. SquidRefCheckResponse is the obvious one. It matches the cast the code already makes, and UploadCallback probably enqueues it on the requestPresignedAppUrl call, which presumably returns that type.

Both constructors still take MutableLiveData<Resource<*>> because callers such as UploadCallback hold that type. I would rather cast the LiveData once in each super call, under @Suppress("UNCHECKED_CAST"), than change every caller. The cast is unchecked at runtime, so it cannot fail there. It only changes what the compiler believes about values this callback reads from and writes to the LiveData. One option is to keep handleSuccess taking BaseBean and cast there, but a generic base exists to remove that cast, so the parameter becomes SquidRefCheckResponse. The BaseBean import then goes away. The in-place mutation stays, and the comment is trimmed to match. A test should check that a successful 2xx response delivers a SquidRefCheckResponse whose previousPresignedUrlResponse is the one passed in, for both constructors. Whether error paths still deliver through the untyped LiveData as before still needs a look in ResultCallback.